The ad banner's image loader configures its display options through one-letter builder calls whose meaning is unclear and which probably do not match the image library's public API. It should use the library's named calls, keeping the same behaviour, so it builds and can be maintained.

Right now the loader builds `DisplayImageOptions` by calling `w(true)` and `z(true)`, then `Q`, `M` and `O`, each with `def_home_ad`. It sets `bitmapConfig(RGB_565)` and passes `E(...)` a `core.j.d_2(8)`. Only `bitmapConfig` and `build` read like real Universal Image Loader methods. From context, the two booleans are probably memory and disk caching, and the three drawable calls are the loading, empty-URI and failure placeholders; the existing comment already says `def_home_ad` goes to three calls. The `d_2(8)` is probably a rounded-corner displayer with radius 8.

The class name says Glide, so one option is to move it to Glide. I'll stay with UIL to keep the scope small. That means the `getInstance().displayImage("file://"+path, ...)` call stays, and the options keep the same meaning under readable names. The same kind of naming also appears in the banner setup in HomeAdDialog and RegisterAdDialog, the Glide options in AdDialog, XHeaderView, and AgreementWebViewActivity, so those need the same treatment.

A test should first confirm the code compiles against the library. It should then check that an empty or failing path shows `def_home_ad`, and that the corners are rounded with radius 8.